The tab setup and route-collection helpers configure their pages through a builder that is the block's implicit receiver, with the host fragment or activity also implicit. Calls like `bean(...)` or `string(...)` are ambiguous to read. Callers should name the host and the builder explicitly.

In RadioLiveFragment, `toInitializeTab(tabLayout, 0, true) { ... }` and the route-collecting block each run as a lambda with a receiver. So `list(list)`, `bean(event.detail)` and `serializable(list[i])` resolve against the builder, while the fragment's own members stay reachable as well. When names overlap, the code silently binds to whichever receiver is closest. `this` inside the block no longer means the fragment, and a reader cannot tell which object is being configured.

I'm changing the tab setup helper so the host is passed as the first argument, and both helpers so the builder arrives as a plain lambda parameter. Here that means `toInitializeTab(this, tabLayout, 0, true)` with `it.list(list)` and `it.bean(event.detail)`, and `it.serializable`, `it.serializableII` and `it.serializableIII` in the collector block. Inside that block, `detail` and `list[i]` are still captured from the enclosing scope, and the tab count logic after `toInitializeTab` stays as it is.

Every other caller needs the same update. That includes DetailActivityII, where a null tab layout is passed, and AppChannelTabBasicFragment. A loading-view `show` overload in AppChannelTabBasicFragment now takes a leading `0L` argument, which probably needs checking as well.

A test should pin down that the single-tab path still hides the bar, and that each page still receives its list, bean and serializable extras unchanged.